The WebView setup in DepartmentinfoActivity passes a bare 0 to setBackgroundColor, so a reader cannot tell at a glance that a transparent background is meant. The same magic-number style shows up in other activities' WebView setup. The call should state its intent explicitly, and behaviour must stay exactly the same.

In DepartmentinfoActivity, setBackgroundColor gets the literal 0 right after setVerticalScrollbarOverlay. An int of 0 as an ARGB color is fully transparent black, which is what Color.TRANSPARENT stands for. The code works, but the intent is hidden. Someone reading it could take it for "black" or "no color set", and might "fix" it wrongly. The framework constant already names this value, so using it is the simplest fix. The other options are a local constant or a color resource, but either would add a second name for something Android already names.

Using the constant means importing android.graphics.Color. ShakeActivity has the same pattern and gets the same fix there, along with replacing its setCacheMode(1) with WebSettings.LOAD_CACHE_ELSE_NETWORK. Other WebView setups probably deserve a look for similar literals. Since the value does not change, there is nothing new for a test to pin down beyond the WebView still rendering with a transparent background.